The user profile screen builds its QR code with a writer of unclear type, `androidx.work.c_2`, rather than the ZXing writer the rest of the code expects. The voucher refill list has the same problem. The profile's edit and crop-image click handlers are also private static methods, so wiring code outside the class cannot reach them. The QR encoding should go through ZXing's standard writer, and both handlers should be callable from their package.

In `setupQRCodeWriter`, the profile creates an `androidx.work.c_2` and calls `encode` on it with `BarcodeFormat.QR_CODE`. The encoded text is the package name, then "/wsi/", then the uuid. The type's name gives no hint that it is a barcode writer. It also ties the QR logic to an unclear class inside an unrelated package. ZXing's `MultiFormatWriter` is the writer that takes a `BarcodeFormat` and returns a `BitMatrix`, which the code already imports. Switching to it keeps the same call shape and the same result. I will import it and construct it directly, and make the same swap in `WSVoucherRefillList`. The message text and the size arguments stay as they are, so the output should not change.

Separately, `handleCropImageClick` and `handleEditProfileClick` are private static methods. Click wiring elsewhere in the package probably needs to call them, just like the other fragments whose handlers are being widened. Dropping `private` to package visibility is enough, and I will not make them public. A test should confirm that the profile QR bitmap still encodes the package name, "/wsi/" and the uuid. It should also confirm that the edit click shows `mProgressBar` when it is present and does nothing to it when it is null.